The request draft summary screen no longer builds against the current request-detail view model and router contract. The fragment's router overrides use non-null parameter types that no longer match the contract. It calls upload retry and cancel in a form the view model doesn't offer. It also updates the issue location text through a holder property that isn't the right one. The click-binding class for the detail view model still uses old member names. The screen needs to compile again and keep its behaviour: retry or cancel after a failed attachment, the delete-draft prompt, and the address update after picking a location.

Right now, when an attachment upload fails, the fragment builds two runnables that call retryUpload() and cancelUpload() directly on the view model instance, then passes them to UiUtils.showRetryDialog. The view model's retry and cancel logic is reached through the FragmentRequestDetailViewModel class, with the instance passed as an argument. So I route both runnables that way and pass `it`. The dialog text and the rule that a failure leaves the flags alone until the user picks retry or cancel stay the same. resetAttachmentState is also becoming non-private, probably so that path can reach it.

The RequestRouter overrides don't match the contract's nullability. openCreateRequest needs to take Bundle?, openDraft and onDeleteDraftConfirmed need RequestDraftVO?, and openDraftForResult keeps a non-null draft but takes Class<*>? for the activity class. I'd rather adjust the overrides than tighten the interface, because other callers of the router may depend on it as it is. For openCreateRequest, a null bundle goes straight into intent.putExtras. That compiles because the parameter is a platform type, but it still needs a look at whether a null draft should start the submit service at all. I'm not adding a guard here, so behaviour doesn't change. Inside onDeleteDraftConfirmed, every use of a now-nullable draft has to be checked so it still compiles.

In onActivityResult the location branch still only updates the summary when the returned draft's address is non-null. It still assigns summary.requestDraft, but the body text belongs to summary.issueLocationViewHolder.sectionBodyText, not a generic binding property. The binding class for the view model also needs its old names brought in line. That means getFragmentCustomFields(), getDraft(), application.getUserApiKey() and saveDraft instead of session token calls, openDraftForResult instead of openWithDraft, submitDraft(), view.getContext(), and deleteDialog with contract.openDraft for the delete button. The view model's draft becomes non-null, so getDraft() callers there need no null handling.

For testing, the main check is that the module compiles. Beyond that, I'd want a test to confirm that after a failed upload the retry and cancel runnables act on the same view model that failed, not some other one. It should check that a location result with a null address leaves the summary text unchanged, and that a non-null address replaces it. It should check that only the confirm button in the delete prompt deletes the draft and finishes the host, while cancel just dismisses. Finally, it should check that with an empty user API key a valid submit goes to registration through openDraftForResult instead of submitting.